The selection state in the editor's picker adapters is misleadingly named. The magic brush adapter tracks the chosen brush in a field called "selectedColorIndex", the adjust adapter calls its selected slider a "filter" index, and every view holder refers back to its adapter through an unclear field named "this$0". Readers and callers should see names that say what each value is.

Right now MagicBrushAdapter keeps the selected row in selectedColorIndex, though the list holds DrawBitmapModel brushes, not colors. The name probably came from copying ColorAdapter, where it is accurate. AdjustAdapter has the same problem with selectedFilterIndex for adjust sliders. Each ViewHolder exposes its outer adapter through a public final field named this$0, which is unclear and awkward to type. The click listeners (DrawMagicBrushClickListener, DrawColorClickListener, AdjustItemClickListener) reach into holder.this$0 to store the tapped position, invoke the callback and refresh. This is a pure rename. I am keeping the public fields rather than hiding them behind accessors, because the listeners are separate classes that write the index directly, and changing that would widen the edit beyond naming. ColorAdapter keeps selectedColorIndex because there the name is correct. Only its holder field changes, to match the others.

Everything that touches these names has to move together. That covers the three listeners, EditImageActivity's reset call (setSelectedColorIndex(0) becomes setSelectedBrushIndex(0)), and AdjustAdapter's getCurrentAdjustModel and setSelectedAdjust. I still need to search the project for any other use of this$0 or the old index names. Behavior should not change: the store-then-lookup order in each onClick stays as it is, including the static shared drawBitmapModels list. A test should confirm that tapping a brush or adjust row still marks that position selected and passes the matching model to the listener.